The exception-report screen does not build. It calls methods by short, unclear names such as U0, b, g, r, h, e, c1, O0, n0 and q0. None of these match the real APIs of the base activity, the fragment transaction, the location helper, the HTTP callback or the picker dialog. The operation record also needs a way to reopen a reported exception by calling `open(context, editable, jobBean, id)`, and that entry point does not exist yet.

The screen should build and keep its current behaviour:
- read the job, the exception id and the editable flag;
- place the photo fragment;
- start and release location;
- run its request callbacks.

In initData, ReportExceptionActivity reads the job through U0("intent_data"), the id through getString and the editable flag through b("intent_boolean"). If the job is missing, it toasts and closes. The photo area is built with mFragmentTransaction.g and then r. Location starts with h() and is released in onDestroy with e(), guarded by a null check because the client only exists once location has been requested. The request callbacks override onEnd, onFail and onStart, but their super calls go to c1, O0 and n0. The reason picker ends with q0(). These names are unclear, and they do not resolve against the types the code uses. Sibling screens such as BulkCargoLoadActivity, SubmitTallyingActivity and DataSupplementActivity use the same patterns and need the same fix.

I will call the real methods directly, one for one, and leave the surrounding logic untouched:
- getParcelable and getBoolean for the intent extras;
- add and commit on the fragment transaction;
- startLocation and destroyLocation on the location helper;
- super.onEnd, super.onFail and super.onStart in the callbacks, so each override chains to its own parent;
- show on the picker.

One alternative is adding aliases named U0, b and so on to shared base classes. That would spread the odd names into every screen, so I prefer fixing the call sites.

The file probably still calls W(text), a0(text) and l2() somewhere, so I will add small private helpers for them:
- W and a0 each toast their text;
- l2 hides the dialog.

I still need to check where they are used and whether they can be folded into direct calls later. For the operation record, I will add a public static open(Context, boolean editable, JobListBean, @Nullable String id) that only forwards to the existing start. That keeps one launch path. The id stays nullable, matching how start already treats it.

Behaviour has to stay the same at the edges:
- The null-job check still closes the screen before anything loads.
- onDestroy still skips release when no client was created.
- onFail in the load request still falls back to an empty ExceptionDataBean.
- onFail in the submit request still shows an error on the commit button after a delay.
- In read-only mode, showPhotos still runs from onEnd, so the photo area comes from whatever exceptionData holds at that point.

A test should check these things:
- the three intent extras are read under their existing keys;
- a missing job closes the screen;
- the photo fragment is attached to fcv_add_photo;
- destroyLocation is called only when a client exists;
- open passes editable, the job and the id through to start in the right order.